Tapping retry on the news placeholder should report a statistics row only when the fragment was opened with the report flag. Opened with just a title and loading text, retry should still run the callback but log nothing, so statistics do not gain stray rows.

In the existing test, a NullNewsFragment opened with the report flag reports "[cm_main_statistics: action=7]" on retry and runs its callback, and that is the only case pinned down. Whether retry stays silent without the flag is untested. I suspect the retry handler reports whenever the click fires, or reads the flag loosely, so a fragment given only "title" and "load_text" would probably log too. I still need to check the handler and make sure the report depends on the flag while the callback always runs.

To test it, I extend the same method rather than adding a new one. That keeps the shared actions counter and the rows() table, so the new case proves the flagged row exists and nothing follows it. The test builds an unflagged fragment with only those two strings, hosts it, and idles the main looper for six seconds so the retry layout can take clicks. After clicking news_retry_click_layout, the test asserts that the callback raised actions to 4 and that rows() still holds exactly one row.